NavigationForm forces its subclasses to build screens through oddly suffixed methods, addCommand2, addItem2 and insertItem2. The last two only forward to the ordinary addItem and insertItem. Screens should use the plain names instead, so the form's API reads naturally and has no redundant entry points.

Right now addItem2 and insertItem2 in NavigationForm do nothing but call the inherited addItem and insertItem with the same arguments. They add nothing except a second name for the same thing. addCommand2 holds the real soft-key logic: the first command fills the left slot, the second fills the right, and a third throws until clearCommands empties both. The "2" suffix is unclear and suggests there is a first version somewhere. I'll delete the two item wrappers and rename addCommand2 to addCommand, keeping its body and its throws clause.

Every subclass caller then has to move to the plain names. That includes ErrorDisplayForm, TestResultsScreen and ActivationScreen, and probably other screens too, so I'll search for every remaining use of the suffixed names. I still need to check whether ItemList or another ancestor already declares an addCommand, because the rename could then turn into an override or an overload clash. A test should confirm that two commands still fill left then right, and that a third still throws.